The remembered-callback setup in song item content, and similar spots, goes through a terse shared helper, J.k, to close one replace group, open the next and check whether the view model changed. That makes the group structure hard to read and ties these screens to the helper. The group handling and change check should be spelled out directly at each call site, with no change in behaviour.

Right now the remove callback in SongItemContent computes its invalidation flag through J.k(composer, false, -1670040804, musicViewModel), ORed with composer.h(song). From how the helper is used here and at its twins in other files (Outlines.endGroupAndChanged, CodeHelpers.nextGroupChanged, ComposeHelpers.changedInNewGroup), it probably ends the current replace group, starts a new one with the given key and returns composer.changed on the argument. The false argument is unclear and is probably just a leftover flag. I want to inline that sequence. After the move callback, the call site will do composer.endReplaceGroup(), then composer.startReplaceGroup(-1670040804), then composer.changed(musicViewModel) | composer.h(song). The key is the same, and so is the non-short-circuit |, which the existing comment explains. After that the n.J import can go.

Before I delete the helper itself, I still need to check that no other caller remains. A test should check that the group keys stay the same, and that RemoveSongAction is rebuilt when either musicViewModel or song changes and reused when neither does.